The three public milestone fields on VideoAdTracker have misleading names. The field called startOffset holds the first-quartile boundary, firstQuartileOffset holds the midpoint, and midpointOffset holds the third quartile. Anyone setting these fields, or reading the quartile dispatch logic, can easily assign the wrong value or misread which event fires when. I want each field named after the milestone it marks. When and in what order events fire must stay exactly as it is today.

Today the progress handler subtracts startDelay from elapsed and then compares the result to startOffset, firstQuartileOffset and midpointOffset. Below startOffset it dispatches START. From startOffset up to firstQuartileOffset it dispatches FIRST_QUARTILE. From there up to midpointOffset it dispatches MID_POINT, and from midpointOffset up to durationMs it dispatches THIRD_QUARTILE. The Media3 adapter fills these fields with duration/4, twice that, and three times that, so each field holds the boundary where the next milestone begins, not the one whose name it carries. I could instead keep the names and shift the values, for example by making startOffset zero. That would change when events fire, though, and START has no meaningful threshold of its own. Renaming the fields to firstQuartile, midpoint and thirdQuartile keeps the comparisons and values as they are and makes each condition read naturally.

The fields are public, so every place that assigns them has to move with the rename. That means the quartile block in Media3Adapter, which keeps its integer-division behaviour (a duration of 30 still gives 7, 14 and 21), and the live ad tracking test, which sets 7_500, 15_000 and 22_500 directly. The comment above the comparisons also names startOffset and needs updating. Other callers may reference the old names, so that still needs a look across the project. The existing test should pin down that stepping progress every 500 ms still produces the same START through COMPLETED sequence at the same boundaries.